Intent extra keys such as "extraCategoryId" are typed as raw string literals in each click listener. A single typo would quietly break hand-off between screens. Every listener should share one defined set of keys, so sender and receiver always match.

In OnDoneClickListener, onClick copies the category id from the activity's launching intent into the result intent. It uses the literal "extraCategoryId" twice, once for reading and once for writing, and defaults to 0. It then sets RESULT_OK and finishes. Other listeners also repeat literals like "extraData", "extraId" and "extraSkipNextScreen", and a misspelling in any one of them would fail silently. I'll point both uses here at the shared key in Constants, next to the other listeners' keys, instead of keeping a private static field per class. That way whoever reads the result uses the same symbol.

The value of the key must stay exactly "extraCategoryId". Any activity that still reads the literal needs a look, because a different string would drop the id to its default. Otherwise behaviour stays the same: the default is still 0 and the same intent is reused on every click. A test should check that the result intent carries the launching intent's category id, and 0 when that extra is absent.